Fetching the native RTP capabilities creates a throwaway peer connection just to produce an offer, but that connection is closed only when something fails. Every successful lookup leaves a connection open. It should be closed on success too, and any original error should still reach the caller unchanged.

Right now the method creates a temporary peer connection and adds transceivers with a temporary direction. It then creates an offer and parses its SDP, using requireNotNull on it, and returns the extracted capabilities. The only cleanup sits in a catch for Exception. That catch closes the connection, ignores any exception thrown by close, and rethrows the original. The normal return path never reaches it, so a successful call leaves the connection open. I'll turn the catch into a finally, so close runs on both paths. The inner try around close stays, so a close failure can't mask an exception that is already propagating. On success, a close failure is swallowed and the capabilities are still returned. A null SDP still throws from requireNotNull and now passes through the finally without an explicit rethrow.

Sibling handlers follow the same pattern and need the same treatment. Several other catch blocks in the project catch Error where they probably mean Exception, and those should be reviewed together with this. A test should check that the temporary connection is closed after a successful capability lookup. It should also check that a failing offer still surfaces its original exception and leaves the connection closed.